Radio buttons in a group are hard to tell apart. The outer ring is painted filled in the label colour, so the selection dot inside it cannot be seen. The ring should be an outline, so that only the checked button shows a visible dot in its centre.

Right now GxUIRadioButton builds outerCircle as an ellipse and calls setPaint with GxColor.activeLabelColor. That fills the ring's whole interior. The selectionCircle, which has its stroke set to null, is probably lost against that fill, so a checked and an unchecked button look alike in the middle. What I want is a stroked outline, so I switch outerCircle to setStrokePaint with the same colour and leave the selection circle as it is. I could instead recolour the selection dot to contrast with a filled ring, but an outlined ring is the usual look and makes for a smaller change.

The ControlsTest radio case should pin down the visible result, not only the checked flag. For each of the three buttons I render toImage on the EDT and sample the pixel at the centre of the ring's full bounds, using getChild(1) as the outer circle. Checked b[0] must differ from unchecked b[1], and the two unchecked buttons must match each other. This relies on child index 1 being the ring, which I should confirm.